Composables and modifier nodes have no way to learn whether the window hosting the composition currently has focus. Things like a focused-state indicator or semantics that depend on window focus cannot react to it. They need a composition local that exposes this, readable from both composition and modifier nodes.

Right now ContextKeys defines only the resources locals (RESOURCES, aliased as resources and LOCAL_RESOURCES). A LocalKey is built from a lambda that receives the composer, and there is nothing for window focus. Compose already tracks focus in LocalWindowInfo through isWindowFocused. So I want a new LocalKey whose factory consumes getLocalWindowInfo() from the composer and copies isWindowFocused into a fresh WindowStateImpl. That way callers get the same WindowStateImpl shape whichever way they read it, rather than the raw WindowInfo.

Modifier nodes have no composer. ArrowIcons.readLocal therefore has to special-case this key: it goes through currentValueOf on a CompositionLocalConsumerModifierNode and builds the same WindowStateImpl. The Javadoc should point readers there. One edge case is that each read yields a snapshot, not a live object. A node that cares about focus changes probably needs to re-read, and LayoutInvalidator.invalidate can re-request its semantics. A test should check two things: the key reports isWindowFocused correctly for both a focused and an unfocused window, and the composer path and the node path agree.